The notification-posting code in AppNotificationWorker repeats the whole Notification.Builder setup twice, once for Android O and above and once for older versions. Only the constructor really differs. When someone changes the title, text, icon or auto-cancel behaviour, they have to remember to edit both copies, and the two can quietly drift apart. I want one shared setup, with behaviour on every Android version kept exactly as it is now.

Right now the worker picks a branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it builds with the NotificationsConfig.CHANNEL_ID constructor, and below O it uses the deprecated context-only constructor. Each branch then chains the same calls: setContentTitle, setContentText, setContentIntent, setSmallIcon with R.drawable.ic_launcher, and setAutoCancel(true). Each branch also calls notificationManager.notify with the fixed NOTIFICATION_ID. The duplication is the only problem. The branches differ only in which constructor they use.

I'll make the version check an if-expression that yields just the bare builder, then chain the shared setters and a single notify call after it. Because @Suppress("DEPRECATION") sits on the old-constructor expression alone, the suppression stays narrow. I considered a small helper that takes a builder. The expression form is shorter and keeps everything in one place. I'll merge the two comments so both facts remain: the channel must already exist, and pre-O has no channel. I'll keep the note that the fixed ID replaces the previous notification. The result should be the same on both sides of the O boundary. A test, probably a Robolectric one run at an SDK below and at or above O, should check the posted notification's title, text, content intent, auto-cancel flag and ID. On O and above it should also check the channel ID.